The album data source has two methods whose names don't match what they do. `deleteImage` actually calls the user-info update endpoint. `saveImage` is just as misleading. Anyone reading the interface or the repository gets the wrong idea of which server call runs. The names should say what each call really does.

Today `deleteImage` in the data source implementation wraps `getApi(AlbumApi.class).updateUserInfo(params)` in a `TokenRefreshTransformer`. It then maps every emitted value to the literal "success". `saveImage` follows the same pattern, and its comment says it throws away the server's string. The endpoint it hits is probably the album delete call, judging by the intended naming. I still need to confirm that against the `AlbumApi` method it invokes. So the bug is only in the naming: the interface and implementation names describe image operations that neither method performs.

I'll rename `deleteImage` to `updateUserInfo` and `saveImage` to `deleteAlbum`. I'll do it in the `AlbumDataSource` interface and the implementation together so the `@Override` annotations still compile. The comment in the second method that points back to the first needs the new name too. Behaviour stays as it is, including the "success" mapping. `AlbumRepositoryImpl` calls both methods from `createAccountOrder` and `cancelAccountOrder`, so those call sites change as well. I also need to search the project for any other callers. A test should check that each repository method delegates to the correctly named data source call and still emits "success".